In the level screen (and similar UI classes), some calls still use short, unclear method names instead of the named libGDX APIs. This covers the action helpers for sequences and adding actions, and the string "contains" check used when placing the right-to-left mark. This makes the animation and text-mark logic hard to read and review. These call sites should use the readable, standard names, and the glow, fade and right-to-left punctuation behaviour should stay exactly as it is.

In LevelScreen the glow animation goes through glowActor.k(Actions.M(fadeAction)), and the disappear path builds fadeAction2 with Actions.M(fadeOut). From context, M wraps its argument in a SequenceAction, since its result is assigned to a SequenceAction, and k adds an action to an actor. The right-to-left branch checks !lastEmptyText.q("\u061f") to skip text that already holds the Arabic question mark. That reads like a substring test, and the comment says text containing U+061F is left as is. I plan to rewrite these as Actions.sequence, addAction and String.contains. The code already uses those names elsewhere, for example glowActor.addAction(fadeAction2), so this matches existing style and needs no new wrappers. The companion ScoreBar cleanup maps i, w and S to delay, parallel and sizeTo in the same spirit.

This is purely a naming change. The behaviour, durations (0.15f, 0.12f) and scale targets stay the same. I am leaving node.k(fadeAction), node.o(), node.x0 and node.x1().p0 alone. Their meaning is unclear from here and needs a separate look. The charAt(0) guard on lastEmptyText is also unchanged, so empty text still throws, as the comment notes. A test should confirm that right-to-left text without U+061F gets the leading "." and that text containing it is untouched. It should also confirm that the glow and fade-out sequences still play.